The push packet encoders and decoders live only in a native library reached through JNI. Any place that cannot load that library, such as plain JVM and Robolectric tests or a build for an ABI it was not compiled for, cannot log in, receive a push or acknowledge one. I want the four calls for login and push messages (encode and decode each) to work in pure Java with the same signatures. Their bytes must stay wire-compatible with the server's protobuf messages. The decoded "key: value" text must stay exactly what the existing S2C value classes already parse, including non-ASCII and quoted push info.

Right now `callC2SLogin`, `callS2CLogin`, `callC2SPushMessage` and `callS2CPushMessage` are declared `native static` and have no Java body. Everything that builds or reads a login or push packet depends on a shared library being present and loaded. The decoders return newline-separated "key: value" text, and the S2C classes split it on '\n' and parse the lines in a fixed order. That text format is the contract I must keep, because I do not want to touch those parsers.

The messages are small protobuf messages. C2S_Login has app_id as field 1 and user_id as field 2. S2C_Login has ret and app_id. C2S_PushMessage carries message_id, app_id, user_id and state as fields 1 to 4. S2C_PushMessage carries message_id, app_id and info. The ints are int32 and the strings are UTF-8. So the JNI layer is almost certainly just a protobuf codec plus text formatting, and Java can do the same work directly. Running inside Robolectric is probably the concrete trigger, since a JNI library will not load there.

I could generate message classes from .proto files, or I could hand-roll varints. I'll use protobuf's `CodedOutputStream` and `CodedInputStream` directly instead. That adds only the runtime library and needs no codegen step in the build, and it still gets varint and length-delimited handling right. Encoders write into a `ByteArrayOutputStream` and flush. An `IOException` there can't really happen, so I rethrow it as `IllegalStateException`. Decoders read with `newInstance(p, 0, size)` so that the `size` argument is honoured. They loop on `readTag()` and match the raw tags: 8 and 16 are fields 1 and 2 as varints, and 26 is field 3 length-delimited. A field that is absent stays at 0 or "", as protobuf defaults do. Anything else goes to `skipField`, and an end-group result stops the loop. Malformed input becomes an `IllegalArgumentException`.

The risky part is `info`. The S2C_PushMessage parser and `decodeUnicode` expect it wrapped in double quotes with C-style escaping. So I escape a backslash as \\, a quote as \", a newline as \n, and every other char below 0x20 or above 0x7e as \uXXXX. Because that last rule runs per Java char, an emoji goes out as two surrogate escapes, which `decodeUnicode` should reassemble. That still needs a look to confirm. A tag with the right field number but the wrong wire type does not match my raw tag values, so it is skipped rather than misread. Negative int32 values round-trip because writeInt32 and readInt32 agree on sign extension.

Beyond this file, the build needs the protobuf-java (or lite) dependency. Any `System.loadLibrary` call and the packaged native library should probably go, and I need to find where they live. The class comment should drop the word "native". Callers keep the same signatures, so nothing else should need edits.

A test should drive a real login and push over a local socket against a fake server that speaks the same protobuf. It should check that the app id comes back from login. It should check that an `info` containing escaped quotes, a backslash, a newline, Latin-1, CJK and an emoji decodes back to exactly the original string. It should also decode the ack the client sends into the field map {1: message_id, 2: app_id, 3: user_id, 4: state}. Serializing the received push packet is worth pinning too, since it travels in Intent extras.